The Pangle native load listener is still written against the old native request contract: it takes a `NativeAdRequest2` and reports success through `onNativeLoaded`. The mediation core now uses `MediationNativeAdRequest`, and native ad loads go through `onAdLoaded`. Pangle native loading needs to compile and report against that contract, as the other adapters do.

Right now `NativeLoadListener` holds a nullable `NativeAdRequest2` callback. In `onAdLoaded` it runs `request.checkAd(ad)` and then hands `PangleNativeAd(ad, request.unitId)` to `onNativeLoaded`. The native request type in mediation core is changing to `MediationNativeAdRequest`, and the delivery method becomes `onAdLoaded`. That means the import, the constructor parameter type and the delivery call all have to change. The Bigo, Google and exchange loaders and `PangleBidding` are being moved to `onAdLoaded` in the same way. I'll keep this class's logic as it is: the null check, `checkAd`, and the error path all stay unchanged.

I still need to check three things. First, that `MediationNativeAdRequest` exposes `unitId`. Second, that `checkAd` is still reachable on it, or has an equivalent. Third, that whatever constructs `NativeLoadListener` now passes the new type. A test should confirm that a loaded Pangle native ad reaches the request's `onAdLoaded` wrapped with the request's unit id.